The export progress dialog sizes its window with bare -1 and -2, and a comment is needed just to say what they mean. Other listeners use raw numbers for result codes and API levels in the same way. Readers should see the intent at the call site without decoding magic numbers, and the dialog's behaviour must stay exactly the same.

In DispatchClickListener, the export branch creates rowsFragment.progressDialog and sets its content to dialog_export_progress. It then calls window?.setLayout(-1, -2). The comment above it says these mean MATCH_PARENT width and WRAP_CONTENT height. The values are correct. The problem is that the literals carry no meaning of their own, so the code depends on the comment to explain them. If someone edits the call later, the comment and the code can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly and drop the comment, since the names now say the same thing. I'm using ViewGroup.LayoutParams and not WindowManager.LayoutParams only because it is the usual home for these constants, and the values are identical either way. The file needs an import for android.view.ViewGroup. Nothing about behaviour changes: the window still fills the width and wraps its height.

The other listeners get the same treatment. Result checks compare against Activity.RESULT_OK, the referrer check uses InstallReferrerResponse.OK, and SDK checks use VERSION_CODES.P and S. The old comments shrink wherever they only translated numbers. A test would need to confirm that the dialog layout parameters, and the result, referrer and SDK checks in the other listeners, are unchanged.